The Do Not Disturb screen no longer builds against the current APIs of the types it uses. It reads the active state as a property, calls formatter and time methods that do not exist, and uses outdated names for app-bar tinting and for setting the titles of the time-zone row and the start and end chips. I want the screen to compile and behave as before. Active and inactive navigation, time formatting, the time picker, branding on resume and the account binding should all still work, so this screen can ship with the neighbouring status and time-zone screens.

The fragment currently treats `isActive` as a property in four places. It uses it in view setup to disable navigation, in `setupToolbarNavigation` to choose between a close menu item and back navigation, in `navigateBack`, and in `editTitle` to decide whether to open `TimeZoneFragment` or hand the timezone to the host. The base fragment offers it as a function, so each of these checks needs to become a call. The branching logic itself stays the same.

Time handling is the second cluster. `formatTime` passes a nullable `DateTime` straight to `DateFormats.timeLocalFormat.format`, but that formatter's printing method is `print`, and it should not get a null. I want to keep the intent, which is an empty string when there is no time, so I only format when `dateTime` is non-null and fall back to "" otherwise. That makes the null case explicit. In the picker code, `LocalTime` is read with `q()` and `t()` and rebuilt with `z(...)` and `B(...)`. Those names are unclear and do not resolve. The readable accessors are `hourOfDay` and `minuteOfHour`, and the builders are `withHourOfDay` and `withMinuteOfHour`. They do exactly what the surrounding comments describe: the picker opens at the stored time or at now, and the chosen hour and minute go onto today's date through `selectedTimeRx`.

The remaining pieces are view and service calls. `brandingService.tintAppBar` becomes `tintBackground`, which is the same call the time-zone screen uses on its app bar, so the two screens tint the same way. `binding.listItem.bind(account.timezone)` becomes `setTitle`. `editTitle` still reads the timezone back from `listItem.titleText`, so the title must really land there, and I should confirm that `setTitle` on `GenericListItemView` drives `titleText`. The chips get `setTitle(...)` instead of assigning `title`, because the `Chip` type in the binding probably has no settable property by that name. That needs a quick check.

I considered adding small adapter extensions so the old names keep working. The status and time-zone screens do something similar for renamed binding fields. Here, though, the mismatches are method names on library and service types rather than renamed views, and aliasing Joda methods would only hide them. Calling the real API directly is clearer.

Some edge cases need to hold. When there are no stored times, the picker still has to open at `LocalTime.now()`. When `doNotDisturbs` holds several entries, the last entry with a value still wins for each chip, and all times are still placed on today's date, because the loop order and the `toDateTime(DateTime.now())` calls do not change. The inactive path in `onViewCreated` still has to disable navigation. Other call sites of `isActive`, `tintAppBar` or the old list-item `bind` in sibling DND fragments probably need the same treatment, and I will search for them. The `savednd` package move for `SaveDndPresenter` and `SaveDndView` may also affect this file's imports, which I still need to check.

A test should pin down four things. First, `formatTime(null)` returns "" and a non-null time formats to the expected local string. Second, a positive click on the picker emits a `DateTime` on today's date with the selected hour and minute. Third, with `isActive()` true, the toolbar has no navigation icon and `editTitle` navigates to `TimeZoneFragment`, while false keeps the back navigation. Fourth, `onAccountLoaded` sets the list-item title to the account timezone and the chip titles from the last start and end values.